The add-flight-leg screen imports several classes under import aliases whose names describe something other than what the class is. `FlightSearchValidationException` is called `AddFlightError`, `RemoveFlightLegFragmentAction` is called `ErrorDialog`, and `FlightLegButtonBackground` is called `ThirdActionClick`. Anyone reading the fragment has to keep checking the import block to learn what a call really builds, and the aliases point them the wrong way. I want these classes used under their real names in this fragment, with no change in behaviour. The same cleanup is going on in the sibling fragments.

Right now the fragment imports six types under aliases and refers to them only by those aliases. The animation holder that starts on a tap is built from `ThirdActionClick`, `SecondActionClick` and `DatePickerController`. These are really `FlightLegButtonBackground`, `EnableLegRootLayout` and `EnableLegRootLayoutSecond`. The empty-selection branch reports `AddFlightError.UnknownAirportException`. Each leg row gets a `DatePickerCallback` as its selection callback, and the back button is wired to `ErrorDialog(this)`.

None of this is a runtime bug. The problem is readability. The aliases suggest date pickers, error dialogs and generic numbered clicks, while the real types are a leg-selection listener, button background and root-layout enablers, and a remove-fragment action. Someone debugging the back button would look for a dialog that does not exist.

I could keep aliases and just rename them to better ones. But the real class names already say what the classes do, and two names for one type is the very confusion I am trying to remove. Dropping the aliases and using the imported names directly is the simplest fix, and it matches what is happening in the add-flight and PrireTro fragments. Since each alias maps one-to-one to a class, I rewrite each use site to the class name. The argument lists stay exactly as they are, including the positional order passed to `AnimationStateHolder` (background first, then the two layout enablers).

The edge case I need to watch is name clashes. Once the aliases are gone, the real simple names come into file scope. If the fragment or its base class `AddFlightLegFragmentBase` already declares or imports something called `EnableLegRootLayout` or `FlightSearchValidationException`, the unaliased import would shadow it or collide with it. I should check that before compiling. The nested `UnknownAirportException` reference also has to resolve through the outer class name. It should, because it is a nested object or class under `FlightSearchValidationException`. I also need to make sure no other use of the old aliases is left anywhere in the file, or the build will fail.

No behaviour changes, so a test has little new to pin down. The existing checks still matter, though. Tapping add with nothing selected should still pass `UnknownAirportException` to `presenter.showError` and save nothing. The back button should still run the remove-leg action. Ticking a leg should still go through the selection callback with the right index. A clean compile plus those existing checks confirms the rename.